In the digital document list, scrolling fast sometimes shows the wrong picture in a row. A thumbnail from an earlier document appears after the row has been reused for another one. A row with no file id can also end up showing a stale image. Each row should only ever show the image for the document it currently displays, so users are not misled about which file they are looking at.

Right now performNetworkRequest in the fragment's adapter starts an asynchronous fetch with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When it finishes, it hands the file, or on error the hill_map drawable, to Glide for the given ImageView. Nothing in the callback checks that the view still belongs to the same item. Views are probably recycled, so a slow response for an old fileInfoId can land after the view is rebound and overwrite the correct image. The early return for a null id does not stop an older in-flight request from writing into the view later.

My fix is to tag the ImageView with the current fileInfoId under R.id.image at the very start, before the null check. That way, a null id also clears the tag and invalidates pending work. Both callbacks then load into the view only when fileInfoId equals the tag. I prefer this to tracking and disposing subscriptions per view: it is a small, local change with no lifecycle bookkeeping. A test should bind a view to id A and then to id B (or null), complete A's request, and check that the view does not get A's image or A's error fallback.